The sales job tests have no coverage for entering quantities per spec on a sales line. A product with spec detail (such as T-shirt sizes S and M) and a second unit (a pack of 10 pieces) lets the user type amounts per size, in packs or in pieces. Nothing currently checks that these amounts add up correctly into the line's quantities and amount, or that the per-spec detail is saved along with the line. A test is wanted that goes through this spec entry and confirms the saved sales row holds the right totals and keeps the spec breakdown.

Today the test class covers sales documents, including kit products. For those, a helper types the product number and presses enter, then expects the kit screen to open. There is no helper for an ordinary product whose single search match opens the line screen, and the spec entry screen reached from a line is not exercised anywhere. The spec quantity path is what I want to pin down. It goes from the line screen through XSDGGYSActivity and back to the xsd table.

For data, I insert a product P130 with spec detail "S;M", unit 件, second unit 包, and conversion 10. I open a 销售单 sales-out document for customer C101 and search for P130. Since it is the only match, the line screen XSCKPurchase should open directly. I add a small buyOne helper next to buyKit rather than reusing buyKit, because the target screen class differs. I also reword buyKit's comment so the two read in parallel: in both cases the only match opens a screen.

On the spec screen I read the rows from the ggys_list adapter. One subtlety is that getView creates a fresh quantity object for the row on every call. If I fetched the same row twice, my edits would land on a view the screen no longer tracks. So I fetch each row exactly once, the way the list does when it displays, and keep those views. I check that the first row starts with S and the second with M, so I know which is which. I then type 1 in S's second-unit field (sl2Edit) and 5 in M's base-unit field (slEdit). This mixes units across specs, which is the interesting case.

Then I confirm with ggys_result and go back, confirm the line with noggys_result, and go back again. The test waits for the xsd row for P130. One pack of ten plus five pieces is 15 pieces, and at price 30.0 that makes 450. So SL2 should be 1, SL 5 and JE 450. I join these into one string so a failure shows all three at once. PHMX should hold the per-spec detail, and I expect entries shaped like "S| |1p0" and "M| |0p5". I check them with contains instead of comparing the whole string, because the ordering and separators around the entries are less certain. I use PHMX itself as the assertion message so a mismatch prints the stored value.

Nothing else in the project should need to change. The test only adds one import for XSDGGYSActivity and the helper. It relies on the existing Fixture, open, click, back and waitRows utilities.